Users whose saved colours file contains a book template with only two row colours, instead of the usual longer list, need to keep being able to pick a layout in the layout configuration window. The chosen layout should be saved and come back at the next login. Nothing currently checks this case. Such files probably exist from older setups, and a failure here would quietly lose the user's layout choice. A desktop test should cover this so it cannot regress.

The existing desktop tests follow a fixed pattern. They log in, open the layout configuration action, find the window with onDesktop, click buttons by label, and assert on the result of getFontsColors(). None of them starts from a user colours file that already holds a book template, and none holds one whose Book row-colour string is shorter than the default. Saving the layout probably rewrites the whole colours file, templates included. A short row list is the kind of input that could break that rewrite, or be lost in it, without the dialog showing anything wrong.

To set this up, I log in once to learn the folder from configurationDataloader.getConfigurationFolderPath(). I then build a user file from the bundled /default/FontsColors.xml. I cut out its Book and Contract elements, shorten "-1|-1|-1|-1|-1" to "-1|-1" in the Book part, and put both inside a named template in place of the empty BookTemplates element. The file name 0012345FontsColors.xml is probably tied to the account login() uses; I should confirm that. Both string replacements depend on exact text in the default file. If either pattern is missing, the test silently checks nothing new, so that text needs a look. The file is written outside the event thread, between two invokeAndWait blocks, and reading it needs a Paths import.

The test clicks "Green" and then OK, and records the Watchlist CBG. It then logs in again and asserts the same colour is loaded. Comparing against the first session's value, not a hard-coded colour, keeps the test tied to persistence and not to what Green happens to mean. Every frame is disposed so later tests start clean.